The biometric prompt factory names its callbacks `success`, `failed` and `canceled`. Elsewhere in the project the same kind of outcome handlers are being moved to one `onSuccess` / `onError` / `onCancelled` style, for example the `fold` calls in the fragments. Callers that pass these by name should read the same way everywhere. Behaviour must not change: which biometric outcomes reach which callback stays exactly as it is. Only the parameter names, and the docs and comments that mention them, should follow the shared convention.

Today `createBiometricPrompt` takes `success`, `failed` and an optional `canceled` that defaults to a no-op. It wires them into an authentication callback. `onAuthenticationSucceeded` invokes `success`. `onAuthenticationError` invokes `failed` with the error string when `showFail(errorCode)` holds, and `canceled` when `showCanceled(errorCode)` holds. `onAuthenticationFailed` invokes `failed(null)` and keeps the prompt open. The names clash with the `onLoading`/`onSuccess`/`onError` vocabulary the fragments are moving to, so named-argument call sites look inconsistent.

I'm keeping the ordering, types and the default on the cancel callback. I'm renaming the parameters to `onSuccess`, `onError` and `onCancelled`. I'm not wrapping them in a callback interface or an outcome type; that would be a bigger API change than the goal needs. The KDoc `@param` tags have to follow the new names, and so do the inline comments that mention the callbacks. Otherwise the notes about the negative button reaching neither callback, and about the null argument on a rejected biometric, would point at names that no longer exist. `showFail` and `showCanceled` stay untouched, so routing is unchanged.

Any caller that passes these as named arguments stops compiling until it is updated. Callers in the login flow probably do this, so I'll search the project for every use of `createBiometricPrompt`. Positional callers keep working. A test should check routing is unchanged: success triggers only `onSuccess`; a readable rejection triggers `onError(null)`; a user cancel reaches only `onCancelled`; the negative button triggers nothing.